The key-hash logging code passes a bare 0 as the Base64 encoding flag, so readers have to know or look up that 0 means DEFAULT and that it wraps lines. The flag's meaning should be clear from the code itself, and behaviour should stay unchanged.

In onCreate, the loop over info.signatures hashes each signature with MessageDigest "SHA", Base64-encodes the digest with flag 0, and logs it. The comment above it explains that flag 0 is DEFAULT, which wraps lines, so the logged value ends in a newline. The code works, but the meaning sits only in the comment and in the reader's memory. I'll pass Base64.DEFAULT by name so the call states its own meaning. The comment then no longer needs to map 0 to DEFAULT. It only needs to say that Base64.DEFAULT wraps lines.

I'm keeping DEFAULT and not switching to NO_WRAP. Doing that would strip the trailing newline and change what gets logged. The goal here is readability only. The same pattern exists in CommonUtil's hash printer, whose Javadoc also explains "Flag 0", so I'll change it the same way in the same pass. Other files likely repeat this code and still need a look. A test should confirm that the encoded output, including the trailing newline, is byte-for-byte the same as before.